The comment above `payNow` in the membership page refers to "PayNow.kt" as the place that creates the business order and catches errors. That reference is misleading to anyone maintaining this flow. The comment should point readers to the top-level payNow flow instead, so the documentation matches what the code calls.

Inside `GenPagesMembershipIndex`, `payNow` wraps an async block. Its comment explains the guard order (busy, lifetime VIP, managed subscription, no plans, missing Apple price, agreement) and the lifecycle of `isPaying`, which is set before createOrder and cleared by the uni-pay success, paid, fail or cancel handlers, or by a catch. Two places in that comment name "PayNow.kt" as where the order is created and where that catch lives. Other files in the project are changing too, so the file reference is probably no longer the right way to describe where that logic is. I'll reword both mentions to "the top-level payNow" and leave the rest of the comment untouched.

Only comment text changes here, so nothing at runtime is affected. Still, I need to check that the top-level payNow really does create the order, hand it to uni-pay, and hold the catch that clears `isPaying`. Otherwise the new wording would be just as misleading as the old one. No test applies to a comment-only edit.